The HTML field class is hard to read and maintain. In `setValeur`, the parameter and local variables have meaningless names like `paramString`, `str1` and `str2`, so it is not obvious what each one holds. `setFenetre` is cluttered with casts that add nothing. `release` hides the visibility state behind the bare literal `8`. This is meant as a readability cleanup, part of a wider naming tidy-up across the codebase. Behaviour must stay exactly the same: same URL-vs-inline-HTML decision, same progress bar handling and same teardown.

Today `setValeur` does four things. It replaces a null or empty value with `htmlConstants[4]`. It lowercases the value to check whether it starts with `htmlConstants[3]` or `htmlConstants[6]`, and also checks for a newline. If none of those apply, it loads the value as a URL, prefixing `htmlConstants[2]` when `URLUtil.isValidUrl` rejects it. Otherwise it passes the content to `loadDataWithBaseURL`. I rename things after what they hold: the parameter becomes `valeur`, the lowercased copy `valeurMinuscule`, the computed address `url`. I leave the constants table and all conditions untouched. That includes the newline check, which still looks at the original value, not the lowercased one, so the logic is unchanged.

In `setFenetre` the parameter is already declared as `WDFenetre`, so casting it is redundant. I drop the cast on `this.fenetre` too. That only compiles if the `fenetre` field's declared type exposes `isAvecBarreDeTitre()`, so I need to check the field's declaration in the superclass before relying on it. If it turns out to be a more general type, that cast has to stay.

In `release`, the literal `8` is the value of `View.GONE`, so using the constant is identical at runtime. It does need an import of `android.view.View`, and I have to confirm that import is present or add it.

No behaviour should move. A quick check is enough: an empty value, a plain URL, an invalid URL that needs the prefix, and HTML content with a newline should each still produce the same `loadUrl` or `loadDataWithBaseURL` call as before.